Several GUI job tests each build their own plain text document with a listener to simulate typing into a description field, and the copies drift apart. I want one shared way to do this so every test types descriptions the same way and reads shorter.

In ArchitectureJobsTest the component-description test builds a PlainDocument inside the EDT block. It attaches a DocumentListener that forwards insert and remove events to ap.setComponentDescription, then inserts "Shut" at 0 and "off" at 4, wrapping BadLocationException in an AssertionError. The event tree, Markov and shell tests carry near-copies of this. They differ in small ways: one ignores removeUpdate, offsets are hard-coded, and the exception wrappers vary. ComponentJobsTest already has a private type helper that appends at doc.getLength(). That helper is the right shape, so I lift it into TestProjects as a static type(Consumer<DocumentEvent>, String...) that forwards both insert and remove, appends each part at the end, and throws AssertionError on BadLocationException.

Appending at the document's length gives the same offsets as the hard-coded 0 and 4 here, so the expected "Shutoff" still holds. The helper does not switch threads, so it has to be called inside edt, as it is here. With the helper in place, this file no longer needs the DocumentEvent, DocumentListener, BadLocationException and PlainDocument imports. The existing assertions on the description, and on the undo that follows it, stay as they are and still check the behaviour.